When several appointments are cancelled together, the cancellation notice never names them. Today it shows a generic "multiple cancelled" message. A single cancellation already names its appointment. The multi-record case should name both the primary and the secondary appointment, the way the status-update receiver is also being changed to name both records. If either name can't be resolved, no notice should appear rather than a half-filled one. This matters because technicians need to see which appointments were dropped without opening the app.

In onActionReceived, the cancel receiver picks the multi-record branch only when both secondaryRecordIds and secondaryRecordNames are present. That branch then builds a MultiCancelled inform notification with no data at all. The single branch looks up the appointment name through getAppointmentName and returns null when the lookup fails, and in that case nothing is shown. The notification payload now carries a single secondaryRecordId and a secondaryStatus instead of the two lists, so the current check no longer compiles against it. It also never carried names the cancel path used.

I'll gate the multi path on both secondaryRecordId and secondaryStatus being non-null, so it matches the update receiver. I'll capture secondaryRecordId in a local so it smart-casts to non-null when I pass it on. A new multiCancellation helper mirrors singleCancellation. It loads both names through loadCancelResult, which replaces getAppointmentName. It returns null if either name is missing, so a partial notice is never posted. The factory entry point becomes createInformNotification. SingleCancelled and MultiCancelled now take the primary record id and carry the names as properties, itemName for one and firstItemName and secondItemName for the other. I set these in an also block. I could have passed the names into the constructor the way MultiStatusUpdated does, but I'm following these types as they stand. Those types and the factory need a look to confirm that shape.

Tests should cover several cases. With only the primary id, exactly one lookup happens and a SingleCancelled notice carries the name. With a secondary id but a null secondaryStatus, the code still takes the single path. With both secondary values present, a MultiCancelled notice is built with the primary id and both names in order. If either lookup returns null, nothing is shown.